The template selection adapter and its listener give the two values passed back on every selection names that contradict each other and the actual use. The adapter calls them "mode" and "editable". The listener interface calls them "position" and "deleteOnly", and its documentation says a true flag means a delete request. Anyone implementing or reading a selection handler is misled. The names and documentation should say what the values actually mean: which configuration item the choice is for, and whether the configuration overview comes next.

Right now TemplateRecyclerAdapter stores an int called mode and a boolean called editable from its constructor. When a row is clicked, it forwards both unchanged to TemplateSelectionListener.onTemplateSelected, along with the template at the holder's current adapter position. The interface names the same values position and deleteOnly. Its Javadoc describes a delete request, which is not how the values are meant to be used. No behaviour is wrong here. The values simply pass through. The harm is that two layers describe one pair of values in two incompatible ways, so a caller can easily pass, or act on, the wrong meaning.

I'll rename the fields and constructor parameters to configItemPosition and showConfigOverviewNext. I'll rename the interface parameters to match, rewrite the interface Javadoc, and update the adapter's class comment. Changing only the names keeps the constructor signature and call order intact, so existing callers compile without edits. Implementers that named their parameters after the old interface should probably be renamed too, and their logic needs a look to make sure none of them treats the flag as a delete request. A simple test should construct the adapter with a given position and flag, simulate a click, and assert that the listener receives the same two values unchanged together with the clicked template.